Every boost NPC is created with the same hard-coded profile UUID, and the interact listener only recognizes an NPC by that UUID. Several NPCs (for example "Boostok" and "Boosts") therefore share one identity. Each NPC should get its own distinct UUID. Clicking any NPC the plugin spawned should still open the boost purchase menu, on both Java and Bedrock.

Right now `createProfile` in NPCManager builds every Profile from one fixed UUID literal. BaseListener's `handleNPCInteract` then decides whether a clicked NPC is ours by comparing `event.npc.profile.uniqueId` to that same literal. When several NPCs are placed, they share one identity, which can confuse the NPC library and the client. The listener only works because of that shared constant. Once profiles use `UUID.randomUUID()`, the UUID comparison would never match again.

So the listener should stop checking identity by UUID and check membership: `event.npc in NPCManager.npcPool!!.npCs`. This keeps working however many NPCs exist and however their UUIDs are made, and it drops the `java.util.UUID` import here. A separate marker constant would just bring back the coupling. The `!!` assumes the pool is already initialised whenever an interact event can fire, which seems reasonable since the event only comes from that pool. Still, that needs a look. The admin test should check that the two placed NPCs have two distinct profile UUIDs, and that opening the menu still works.